Points accounts have three gaps today. A logged-in admin can create an account under another tenant just by putting that tenant's tenant_id in the request body. Updating or deleting an account by id has no tenant check at all. Changing an account's rule, status or ext info also writes back the balance it read earlier, so an atomic add or deduct committed meanwhile is silently lost. The wanted behaviour is this. Creation always lands in the caller's own tenant. Update and delete are refused with 403 for another tenant's account, as add and deduct already are. A rule change never clobbers a concurrent balance change.

In the controller, create only fills tenantId from the login user when the body leaves it null, so a caller-supplied tenant_id wins. Update and delete pass straight to the service without the ownership check that the add and deduct paths already do. In PointsService.update, the entity `exist` is loaded, and when status, rule or extInfo is set, `pointsMapper.updateById(exist)` is called. That updates every non-null field, including the points value read at load time. If another transaction does `points = points + 10` and commits before that UPDATE runs, the stale balance overwrites it.

For the lost update, the simplest fix is to null out `exist.points` before `updateById`. The mapper probably skips null fields, so the balance column is left alone. I could instead lock the row on read or add an optimistic version column, but either needs schema or query changes. Not touching the balance at all is the honest answer, because this branch never means to change it. The recharge branch above handles balance changes separately. For tenancy, I add a small `ensureOwnTenant(id)` helper that compares the login user's tenant with `pointsService.getById(id).getTenantId()` and throws BusinessException 403. I call it from update and delete. In create, the login user's tenant now always overrides the body. Anonymous calls (loginUser null) keep their current behaviour. I still need to check what getById does for a missing id, and whether update and delete should return 404 rather than 403 for a foreign tenant the way deduct does.

Tests go in PointsTest. In the existing tenant-isolation test, the admin without rights should get 403 on PUT and DELETE. After switching tenant, a create that passes the first tenant's id in tenant_id should end up stored under the new tenantId. The concurrency test is the delicate one. I open a separate JDBC connection with autocommit off, run the atomic `+10`, and fire the PUT on a background FutureTask. Then I poll pg_stat_activity until some session is waiting on a Lock, so the PUT's UPDATE is really blocked behind the uncommitted add. Then I commit. The PUT must succeed with rule "r", and the balance must read 60 rather than the original 50. The loop also exits if the task finishes early, so a regression shows up as a wrong balance instead of a hang.